ShipInfoLoader is written against a loader base class and methods with unclear one-letter names (`a`, `b`, `d`, `e`, `f`, `g`, …). That makes the code hard to follow, and the overrides probably do not line up with the support library's AsyncTaskLoader that the rest of the app is moving to. Because of that, the ship info screen may fail to build, or its loader callbacks may never be called. The loader should extend the real AsyncTaskLoader and use its documented lifecycle method names. Its behaviour must stay exactly the same: caching, redelivery, cancel handling and resource release.

Right now the loader extends `android.support.v4.a.a` and overrides `a(Object)`, `b(Object)`, `d()`, `g()`, `i()` and `j()`. Inside them it calls `f()`, `e()`, `k()`, `h()` and a no-argument `b()`. The log strings and comments show what each one is meant to be: `f()` is isReset, `e()` is isStarted, `k()` is takeContentChanged and `h()` is forceLoad. The overrides are onCanceled, deliverResult, loadInBackground, onStartLoading, onStopLoading and onReset. The logic itself is sound. The names are the problem: nobody can read them, and they only work if the base class really has those exact signatures.

The fix is to extend `android.support.v4.content.AsyncTaskLoader` and rename every override and every inherited call to its real API name. I'll keep the parameters and return types as raw `Object`, with the existing casts to `ShipInfo`. I could also make the loader generic over `ShipInfo` while I'm here. But the fragment's `onLoadFinished` still takes `Object` and casts, so I'll keep this a pure rename and not change types on both sides at once.

I need to be careful with the overloads. The no-argument `b()` in the stop method is cancelLoad, and `b(Object)` is deliverResult. Likewise, `i()` inside `j()` is this class's own onStopLoading, not some other inherited call. In `deliverShipInfo`, the `super.b(shipInfo)` call must become `super.deliverResult(shipInfo)` and not the overridden `deliverResult`. Otherwise delivery would recurse back into `deliverShipInfo`. The order of checks also stays the same. If the loader has been reset, the result is dropped and released without being stored. It is then stored, delivered only while started, and the old result is released only when a different object replaced it.

Other files have to change with this. The menu fragment has to implement `LoaderManager.LoaderCallbacks`, take `android.support.v4.content.Loader` in `onLoadFinished`, and use `FragmentActivity` and `getActivity()`. The activities that keep state across recreation need to override `onRetainCustomNonConfigurationInstance` and read it back through `getLastCustomNonConfigurationInstance`. The `execute(null)` calls become `execute((Void[]) null)` so the varargs call is unambiguous. After the rename I still need to check `onCreateLoader` and any other loader callbacks in the fragment, because those are not all visible to me here.

A test should pin down the lifecycle behaviour. A result delivered after reset is released and never reaches the callback. A cached result is handed back on start without triggering a new download. A download is forced when takeContentChanged reports a change or when nothing is cached. A cancelled result is released. Redelivering the same cached object must not release it. It would also help to confirm that the fragment's `onLoadFinished` is actually called, which is the main reason for this change.